Right now, calling performRequest on the KopService HttpManager before init() has run, or with a request that can't be built or sent, throws a RuntimeException back to the caller. Callers should instead get their failure callback, on the main thread, so they never have to guard against crashes.

Today performRequest throws "Should call init() first before perform any request." when context is null. Any other runtime error while building or sending the request also escapes to the caller. The init() javadoc even documents that a null application leaves the manager uninitialized so performRequest will throw. The other HttpManager now hands requests without its own ApiAnnotation to this KopService. Probably that means more callers reach this path and could crash, when they should simply see a failed request.

I'll move the current body into a private send() and have performRequest wrap it, catching RuntimeException. I'll print the stack trace and post callback.onFail(-1, message) through the existing handler, so failures arrive on the main thread like normal responses. I use String.valueOf because getMessage can be null. The callback may also be null, so I'll check it. I'll update the init() javadoc to match. A test should cover that an uninitialized manager invokes onFail with code -1 on the main thread and does not throw.